The loop in EventListFragment that marks events as attended uses two nearly identical names, upcomingActivity1 and upcomingActivity, so it is easy to misread which list each one comes from. The loop should be clearer to read without any change in behaviour.

Right now the outer loop walks userActivityAttendings as upcomingActivity1. The inner loop walks upcomingActivities as upcomingActivity. Whenever the event ids match ignoring case, the inner entry gets setAttending("YES"). The two names differ only by a trailing digit, so a reader can easily swap them and set the flag on the attendance entry instead of the listed one. I'll rename the inner variable to listed, because that is the object being marked. The comment already says every matching list entry is marked.

I'm keeping upcomingActivity1 as it is, to keep this small. I'm also not restructuring the nested loops into a lookup, since that would change more than readability needs. Comparison, marking and cost stay the same. A test should check that only entries in upcomingActivities whose ids match ignoring case end up with attending set to "YES", and that the rest keep their default "NO".